When a web page asks the app to pick photos from the album, the picker ignores how many more photos the page can take. The page tells the bridge how many it already holds (for example 7 of 9, leaving room for 2). Even so, if the user picks three images in the system gallery, all three come back. The page then gets more photos than it allows and has to cope with the overflow. The album should answer no more photos than the remaining room, and the earlier picks should still come first.

Today PictureSelectionModel builds the intent for PictureSelectorActivity from the mime type, the camera flag, a multiple flag (true when selectionMode isn't 1 and maxSelectNum is above 1) and the earlier selection. The screen opens the system gallery and copies back whatever the user chose. It then answers the earlier picks followed by every new one. maxSelectNum only decides whether multiple selection is allowed, so the actual limit never reaches the activity. ACTION_GET_CONTENT with multiple selection has no way to cap the count on the gallery side. That is why three images arrive when only two fit.

I could truncate on the web bridge side after the result comes back. But the model already holds maxSelectNum, and the activity is the one place that merges the earlier and new picks. So I'll pass maxSelectNum as a new extra, EXTRA_MAX, and have the merge loop add a picked item only while the combined list is below that number. Counting against the whole list, earlier picks included, matches the "up to the pick limit" meaning. Keeping the earlier picks first means the newest extras are the ones dropped. Reading the extra with Integer.MAX_VALUE as the default keeps any caller that doesn't pass it uncapped. I'll also update the class comment to mention the limit.

There are edge cases. If the earlier selection already fills or exceeds the limit, no new items are added and the earlier list is returned untouched. I don't trim it. A single-pick mode should be unaffected as long as maxSelectNum is sensible. I should still check how the bridge turns enableCount into maxSelectNum. The test comment assumes 7 of 9 means room for 2, and that assumption has to hold.

The test drives the whole path. It calls QZDAPP_uploadPhotos with enableCount 7 and taps the album entry in the menu dialog. It then builds the started PictureSelectorActivity from the real intent, so the extra travels end to end. Next it feeds back a ClipData of three temp-file URIs as the gallery result. Finally it asserts that PictureSelector.obtainMultipleResult on the result intent has exactly 2 entries.